The screen and save render operations look up the current viewport's width and height through calls like `y_2.e.a(y_2.d, x_2.a[0])` and `.a`. Nobody can tell from reading them what is being fetched. These call sites should read clearly as "current GL viewport, its bounds, width/height", behaving exactly as now, so the rendering code can be maintained and reviewed.

In the screen operation, before calling `screenShape.m`, the code fetches a value from a store on `y_2`, keyed by `y_2.d` and the first entry of `x_2.a`. It casts the result to a nullable `y_2`, takes `.a` and reads `width()`/`height()`. If anything in that chain is null it fails with "No current Viewport". The save operation does the same, after flipping the rect vertically. The lookup itself is correct. The problem is that none of the names say what they mean. `y_2` is the viewport type, its `e` member is a state store, `d` is a shared key, `x_2.a` is a property list, and `a` on the viewport is its bounds rect.

I mean to use descriptive names in `app.editor.config2`: `GlViewport` with `STATE_STORE`, `SHARED_KEY`, `bounds`, and `ViewportProperties.properties`. I will update both call sites and their imports together, and keep the same calls, index 0, null chain and error message so behavior does not change. The declarations and any other users of the old names still need a look. Existing tests should keep passing. One worth adding would check that both operations still fail with "No current Viewport" when no viewport is current.